On my own video list, deleting a video after refreshing or loading more pages can remove the wrong video, or fail, because the delete does not track what the list currently shows. The list opened without a user id should also act as my own list.

The delete confirmation in VideoListFragment picks its id from user.getVideo_list().get(position - 1). That list probably comes from the user object and is not kept up to date on refresh or load-more, while the adapter holds what is actually displayed. After a refresh, the row index and that list no longer match. I'll read the id from adapter.data instead. I could keep the user's list updated on every load, but that means two copies of the same state, and the adapter already has the right data. The same screen treats uid == 0 as someone else's list. I'll treat 0 as the signed-in user in the fragment's direct-play check and in VideoListActivity's upload button and background.

The test adds 21 videos, then calls onRefresh and waits for 22 adapter items. It calls onLoadMore and waits for 23 items and for the row at position 1 to be bound. It deletes that row and waits for 22 items. It then checks that the first video the server lists is user/w20.mp4, meaning the newest one, w21, is the one deleted.